The navigation contract's method names say nothing true about what the methods do. Checks named like online, permission, finishing or ready status only test whether a particular fragment container is filled. A "loading" query empties the back stack, and the "toast" method pops back to a tagged entry. Callers and their comments are misled by this. Each contract method, and every caller, should carry a name that states its real behaviour, with no change in what actually happens.

In ActivityNavigator, isActive, isReady, isOnline, hasPermission, isFinishing and isRunning each only check whether findFragmentById returns something for one container: main, top menu, likes, comments, comment menu or categories. isLoading pops every back stack entry and returns whether there was any. showToast(tag) calls popBackStack with POP_BACK_STACK_INCLUSIVE. The activities read like status checks ("if not online and not creating, show likes"), and AccountActivity's comment even talks about the presenter "not being active". I want to rename each method for what it does: has-container queries, a back-stack clear, a pop-to-tag, and a clearer name for hideLoading, whose body I still need to check before choosing its new name.

I could keep the old names as deprecated aliases, but that keeps the misleading entry points alive. ViewContract is an interface, so every implementer has to move with it anyway. Besides the navigator, I need to update RecomDetailActivity, SearchActivity, PersonActivity, PersonWorksActivity, AccountActivity, the Javadoc on pushMainFragmentWithTag, and NavigationController.isDisplayReady, which only forwards isLoading and should take the matching name. The other files probably need the same sweep. The bodies stay as they are, so tests should pin behaviour. Each has-query is true only when its container holds a fragment. The clear returns false on an empty stack. Pop-to-tag with an unknown tag pops nothing, and with null it pops everything. In the show-likes, show-comments and show-comment-menu paths, the queued pops still run before the replace.